The hammer button on the level screen shows the wrong number. Its count badge displays how many hints the player has, not how many hammers, so a player can see hammers available when they have none, or the other way round. The badge should show the player's actual hammer count so the button reflects what they can really use. While touching this class, the long fully qualified references to the shared UI assets should also be tidied up.

In the HammerButton constructor, hammerCount is filled from GameProgress.getHintNumber(), and that value is what goes into countLabel's text. The hint total and the hammer total are separate resources, so the badge is fed the wrong counter. The fix is to read the hammer total from GameProgress instead. I need to confirm that a hammer getter exists there, or add one, named getHammerNumber. updateCount probably re-reads or receives the count later, and it adds the label width to countBackgroundWidth, so a different-length number should still lay out correctly. Whatever refreshes the badge after a hammer is used should draw from the same hammer source, and that still needs a look.

Separately, the constructor refers to game.resources.GameAssets with the full package path for uiAtlas and tinyFont. Here `game` is also the constructor parameter of type GameScreen, so that path is at least confusing to read. Importing GameAssets and using the short name matches how sibling classes like LevelProgressPanel and PopupWindow2 are being tidied. A test should give the player different hint and hammer totals and check that the label shows the hammer total, including zero. It should also check that a multi-digit count widens the badge.